The cross-day label on meeting times is wrong when a meeting runs over a month or year boundary. A meeting from 31 January to 1 February gets no next-day label, because only the day-of-month is compared. The label should appear whenever the end falls on a later calendar day.

Right now daySub is the end day-of-month minus the start day-of-month. From the 31st to the 1st that gives a negative value. The comment says resolveCrossDayLabel adds the next-day label for any positive difference, so a meeting that crosses into a new month or year loses its label. Within a single month the current result is correct.

I want a value that is positive exactly when the end lands on a later calendar day, and zero on the same day. I'll combine the year and day-of-year: the year difference times 1000, plus the day-of-year difference. Since day-of-year never goes past 366, any later year outweighs the day term, so the sign comes out right. The number is not a true count of days, though. I still need to check whether resolveCrossDayLabel or the Arabic branch uses the exact magnitude or only its sign.

Tests should cover the same day (zero), the next day within a month, 31 Jan to 1 Feb, 31 Dec to 1 Jan, and a zero endDateUnix, which means the current time.